Editing a VIP reference sends the wrong office. The office ID that gets saved belongs to whichever suggestion the lookup returned last, not to the constituency the user actually picked. Picking a suggestion should record that entry's ID, so edits land against the intended office.

Right now the suggestion-parsing loop writes LocalDataBase.officeID from each row's "Id". After the loop it holds the last suggestion's Id. The onItemClickListener on name only cancels the queued lookup and never records what was chosen. So the user's pick has no effect on officeID unless it happens to be the last entry. Each DropDownModel probably already carries its office ID through getOfficeID, though that is worth a check. The simplest fix is to read the clicked item with adapterView.getItemAtPosition(position) in onItemClick and assign its ID to officeID. Writing the value after the loop is the other option, but that can't know what the user will pick.

I'll leave the in-loop assignment alone and reword its comment, since the pick now overrides it. The same pattern is in AddRefrence, and in the AssignOfficeID fields of PendingForReply, SubordinateReply and PendingForAssign, so they all need the same one-line fix. A test should type into the office box and pick a non-last suggestion. It should then assert that the stored office ID matches that entry. For the assign flow, that means checking AssignOfficeId on the VipRefs row.